The GUI test Javadoc comments start with labels like "J9:", "J10:" or "J15:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. In this class, AcquisitionDataTest, and in the sibling test classes, every test comment should begin with the plain sentence describing the behaviour it checks, with no label in front. The tests and what they assert must stay exactly as they are. The comments should make sense to someone who knows nothing about the old numbering.

Every documented test in AcquisitionDataTest has a one-line Javadoc that opens with a label: J9 on completedCyclesAreCharted, J10 on runsAreSavedAsCsv, J11 on altitudeCorrectionOffsetsAltitudes, J12 on synchronizeSetsTheDeviceClock, J14 on communicationLogShowsTheExchange and J15 on accelerometerFormatWorks. The text after each colon already says what the test checks. The label refers to some external list that a reader has no way to resolve, and nothing in the code uses it. So I drop the prefix and capitalise the first word, which gives "Each completed cycle…", "The check box…", "With -Ddebug=true…" and so on.

I considered keeping the numbers and explaining them somewhere. That would mean maintaining a mapping that has no other purpose, and the numbering is already inconsistent: J2 appears on two tests in ConnectionTest. Removing the labels everywhere is simpler and loses nothing the descriptions don't already say.

The same labels appear in AcquisitionControlTest (J3 to J8), CosmicHunterTest (J1) and ConnectionTest (J2, J13). They have to be cleaned in the same pass, or the style ends up half applied. One small case needs care: in CosmicHunterTest the sentence begins with the method name main, so I leave it lowercase rather than capitalising an identifier. I only edit comments, so test names, setup, system properties such as debug and acquisitiondata.mode, and the assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged. Afterwards it is worth searching the test sources for any remaining "J" plus a number followed by a colon to confirm none are left.